The key-power tests are too weak. The Darius-set X test only checks that pressing X grants Hydrokinesis. It never checks whether the water projectile depends on X actually being held on the keyboard, as opposed to just receiving an X packet. The Gokerug 1 chestplate's sneaking-X laser has no coverage at all, so a mix-up between its two laser variants would go unnoticed. I want tests that pin down these behaviours through real input. A regression in either power should fail a test instead of slipping through while the effects still appear.

The current Darius test equips the four Darius pieces, calls press with GLFW_KEY_X and asserts that the player has the HYDROKINESIS effect. Its name says the power "asks the keyboard," but nothing confirms that. An implementation that fired the projectile on any X packet would pass, and so would one that never fired it. The rest of the suite is moving away from calling item methods directly and toward driving real input (rightClick, pressMouse, releaseMouse). This test should follow the same rule and check the visible outcome, meaning the spawned entities.

I plan to split the behaviour in two. First I send an XMessage(0, 0) straight through OnerockyMod.PACKET_HANDLER with no key held, and assert that the effect is applied but no HidroprojectileEntity exists. Then I press X for real and assert exactly one projectile. This pins down that the effect comes from the packet alone, while the shot probably depends on the client-side key state. I count entities with an exact number rather than anyMatch, so a double spawn is caught as well. The 0, 0 arguments are only what the test sends. I am not relying on their meaning beyond what the packet handler does with them, which still needs a look.

For the Gokerug 1 chestplate I equip only the chest slot, hold left shift through Main.pressKey so the player is sneaking, and press X. The test asserts one Laser11ProjectileEntity and zero Laser22ProjectileEntity, which guards against the wrong variant or both variants firing. Counting entities in level.entities fits the other tests. The only new imports are the entity classes, OnerockyMod and XMessage.